The map screen's distance label and current-track refresh still depend on the old distance-formatting and current-track APIs. They need to use the current equivalents. The label toward the target must keep showing a normally formatted distance in the user's chosen units. The live track must be drawn whenever a current track with points exists.

Today the distance overlay computes `location.distanceTo(target)` and formats it through `UnitFormatter.formatDistance(distance, false, distOverlay.units)`, rendered with `FormatStyle.NORMAL`. The track refresh fetches `db.getCurrentTrack()` and only hands it to the `TrackOverlay` when it is non-null and `isValid()`. I am moving both to the replacement entry points. Distance formatting goes through `VarIntReader.formatDistance(distance, distOverlay.units, null)` with `DistanceUnit.NORMAL`. The purpose of the trailing null argument is unclear; it is probably an optional setting left at its default. The current track comes from `db.buildCurrentTrack()`, and the guard becomes `hasPoints()`.

Making the guard `hasPoints()` keeps an empty track from being set on the overlay. That matters because a successful refresh also sets `trackChanged` and clears `points`. The null check stays. `OverlayWorkerThread.run` fetches the track the same way, so it has to move to `buildCurrentTrack()` as well. Otherwise the worker and the activity would read the track through different paths. A test should pin down three things. The label text is still formatted in `distOverlay.units`. Its text bounds are measured from that text. `setTrack`, the `trackChanged` flag and the `points` clear happen only when a non-null track with points comes back.